Opening a saved supplier contact has trouble with the activity tab. Depending on which tabs come before it, the tab either cannot be placed where the code expects, or selecting it opens the wrong section. Saved suppliers should always get a working activity tab that opens the activity view, whatever other tabs the contact shows. New contacts and non-suppliers should still have no activity tab.

Right now setupTabs inserts each tab at a hard-coded index, and the activity tab goes in at index 5 for saved suppliers (contact.getId() != 0 and contactType equal to SUPPLIER). The selection listener passes tab.getPosition() to showChildFragment, so a tab's on-screen position is treated as its section. The activity tab probably comes after tabs that are added only under certain conditions. When fewer than five tabs exist by then, inserting at index 5 is out of range, or the tab ends up at a position that showChildFragment treats as some other section.

I'll append the activity tab at the end instead of at a fixed index, and give it an Integer tag of 5. The listener then uses the tag when it is an Integer and falls back to the position otherwise. This keeps the untagged tabs 0 to 4 behaving exactly as they do now. It also avoids renumbering every tab or rewriting showChildFragment's cases. The comment should say that a tag can stand in for the index.

A test should check that a saved supplier gets an activity tab and that selecting it calls showChildFragment with 5. New contacts and non-suppliers should get no activity tab, and the other tabs should still route by position. Whether any other tab can also end up out of place is worth a look.